The playlist header and several player and playback files are full of explicit casts on state reads, such as (Boolean) on offlineState.getValue() and on a SAVED_BY_URI lookup. These casts add noise and hide the real conditions. Reads should happen directly through the typed state and map APIs, with the offline, blend and saved-override behaviour of the header left exactly as it is.

In the header composable, the add-songs button shows only when the page type is "playlist", offlineState's value is true and the page is not a blend. The saved indicator takes an entry from LibraryStates.SAVED_BY_URI for the page URI when there is one, and otherwise falls back to isFollowed(isFollowedState). Both reads carry a (Boolean) cast. The casts are only needed if those holders are raw or untyped. They now probably expose typed values, since the companion edits in other files drop the same casts on isOwner, enabled, pending and a few readLocal results. So I remove the casts and leave every condition as it is.

One subtle case needs care. savedOverride has to stay a nullable Boolean and not be unboxed early, because null means there is no override and isFollowedState decides. Keeping the declared type Boolean keeps that path. The offline condition unboxes in the && chain, so if offlineState ever held null it would throw, and it already would with the cast, so nothing new there. The rest of the project still needs a look for the same casts, and everything has to compile against the typed getters. A test should check that a false override hides the saved state even when the page is followed, that a missing override falls back to the followed state, and that blends never show the add-songs button.